ReferencePath keeps its owning TableDiff in a field called "model", which it exposes through getModel(). That name wrongly suggests a broader model object. Callers end up writing results.getModel() just to get a TableDiff. The field, constructor parameter, accessor and class comment should all name it as the owning TableDiff, so reading call sites is less misleading.

Right now ReferencePath takes a TableDiff in its constructor and stores it in a final field named model. It hands that field back through getModel(), and the class Javadoc calls it the "owner model". The type is already TableDiff, so "model" only makes readers wonder which model is meant. In ColumnChangeDetector the caller assigns results.getModel() to a local TableDiff named assoc, which shows how badly the name fits. I'm renaming the field and the constructor parameter to tableDiff, renaming the accessor to getTableDiff(), and updating the comment to match.

This is a pure rename with no behaviour change, and the field stays final and set once in the constructor. I could keep getModel() as a deprecated alias, but that just keeps the confusing name alive. Instead every caller of getModel() on a ReferencePath needs updating, starting with ColumnChangeDetector. I still need to search the project for other callers, including reflection or serialization code that might depend on the property name "model". No new test logic is needed. Existing tests only need to compile against getTableDiff() and keep passing.